The template message screen keeps its repeat options in fields called `cats` and `categories`, and the save code reads the selection into a local called `cat`. These names suggest message categories. In fact they hold the localized repeat labels (never, daily, weekly, monthly, yearly) and the map from each label to its repeat code. Anyone reading or changing the repeat logic is misled. I want these fields and the local variable renamed so they say what they hold. Behaviour must not change: the spinner shows the same choices, and saving yields the same repeat code.

The activity builds an ArrayList of five localized strings (never, daily, weekly, monthly, yearly) and feeds it to the spinner's ArrayAdapter. Separately, it builds a single HashMap from those same strings to the codes "0" through "4" and adds that map to a list. When saving, it reads the spinner's selected text and loops over the list, looking the label up in each map. It assigns the code only when the lookup is not null, so an unknown label leaves `repeat` at "0". The existing comment there already explains this. The code never says "category" anywhere except in the names `cats`, `categories` and `cat`. Those names are the whole problem.

I'm choosing `repeatLabels` for the adapter's string list and `repeatCodes` for the list of label-to-code maps. In the save path, the local becomes `repeatLabel`. I considered a larger cleanup: turning the one-element list of maps into a plain map, or mapping by spinner position instead of label text. The list of maps is odd, and a position-based lookup would drop the dependence on localized strings. That would change how the code resolves the value, though, and this task is only about clarity. So I keep the structure, the loop, and the null check exactly as they are, and change only the names. The comment above the loop already describes a single map from label to code, so it stays accurate.

The fields are package-private instance fields, not private. I still need to search the project for any other class that touches `cats` or `categories` on this activity. If one does, it has to be renamed too, or the build breaks. Inside this file, every use needs updating: the declarations, the five add calls, the add of the hashmap, the adapter constructor argument, and the loop bound and lookup. Any other use of these names further down the file also needs the new names. The compiler will flag any I miss. The local `rep` and the `hashmap` variable are already neutral enough to keep.

There is little new behaviour to test. A check should still confirm that the spinner lists the five labels in the same order. It should also confirm that saving with each selection stores codes "0" through "4", and that an unrecognized label still falls back to "0". A clean build of the project confirms that nothing outside this method still refers to the old names.